Adding a prescription photo is unreliable. The camera option opens the camera even when only some of the needed permissions are granted. After the permission prompt, the camera launches if storage is allowed but the camera is refused. On devices without a camera, the gallery option is blocked with a "camera not supported" error. Newer Android versions can crash when no image file could be created. Crop failures are silently dropped. Users should be able to pick from the gallery on any device. The camera should open only once it is actually permitted, and failures should be handled gracefully instead of crashing or vanishing.

The image-source dialog in AddPrescriptionActivity has two branches. The positive one checks camera support and then permissions. The negative one opens the gallery through Crop.pickImage. The permission condition chains the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with &&. That means requestCameraPermission runs only when all three are missing. If any single one is already granted, the code goes straight to the else branch and tries to use the camera without the rest. I want the prompt to appear whenever any of the three is missing, so the chain becomes ||.

The negative button is wrapped in Utils.isDeviceSupportCamera(). On a device with no camera it shows error_camera_not_supported and never offers the gallery, even though picking an existing image does not need a camera. I'll drop that wrapper and keep only the Utils.checkReadExternalStoragePermission gate, which already decides whether Crop.pickImage runs. The camera-support check stays where it belongs, on the positive branch.

onRequestPermissionsResult looks only at grantResults[1]. Its own comment calls that WRITE_EXTERNAL_STORAGE, the second entry requestCameraPermission asks for. So a user who denies the camera but allows storage still gets launchCamera. I'll require both index 0, which the comment does not name, and index 1 to be granted before launching. Otherwise the code falls through to showPermissionInfoDialog. The comment has to change with it, since it currently says the camera launches on the write grant alone. This keeps the dependence on the order of the request array. Relying on that order is fragile. Looking up each permission by name in the permissions array would be sturdier, but matching the existing indexed style keeps the change small. I still need to confirm in requestCameraPermission that the order really is camera first and write second. The guard only checks grantResults.length > 0, so reading index 1 assumes at least two entries. That is worth checking too.

For the output URI, the pre-Lollipop branch already returns null when mediaFile is null. The Lollipop-and-up branch passes mediaFile straight to FileProvider.getUriForFile, which probably throws on a null file. I'll give it the same null guard so both branches return null the same way. The caller already checks fileUri != null before beginCrop, at least on the 1331 result path, so a null here degrades instead of crashing. I should still check where launchCamera consumes this URI to be sure it copes with null.

In onActivityResult everything is inside resultCode == RESULT_OK. A crop that fails comes back with a non-OK code, probably the crop library's error code, and is dropped without any message. I'll let any result with requestCode == Crop.REQUEST_CROP through as well, so handleCrop sees failures and cancellations. Camera and pick results keep the RESULT_OK filter. handleCrop then has to treat a cancelled crop as a no-op and leave the slot unchanged, as the comment promises, and only surface real errors. I need to read handleCrop to confirm it branches on resultCode rather than assuming success.

Tests should pin down these cases. The camera prompt appears when exactly one of the three permissions is missing. Granting storage but denying the camera shows the info dialog and does not launch the camera. The gallery option works on a device reporting no camera support. A null media file on a newer SDK yields a null URI without an exception. A cancelled crop leaves the existing slot untouched, while a crop error reaches handleCrop.